Import blocks across the base fragments and adapters list single classes one at a time. For android.view, androidx.recyclerview.widget and java.util, the same lists recur in file after file. We want these collapsed to package-level wildcard imports so headers stay short and consistent across the codebase.

CollectionListFragment currently imports LayoutInflater, View and ViewGroup from android.view one by one. It does the same with LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, and with ArrayList and List from java.util. Many sibling fragments and adapters carry the same blocks, so I am folding each group into a single wildcard import. That matches what the other files in this sweep get. Nothing else in the file changes, and the imports for Bundle, CollectionListAdapter, CollectionService, ViewLoadingPlaceholder and resources.R stay explicit.

The main risk with wildcards is a name clash. Two of them, or a wildcard plus something in the same package, could expose the same simple name. Explicit single-type imports always win over wildcards, so the explicit imports here are safe. Still, I should check that no simple name this class uses resolves ambiguously across android.view, androidx.recyclerview.widget, java.util and com.belrito.base.fragment. The real test is a clean compile of the module, with the fragment behaving the same at runtime.